The shared project services are reached through accessor names that do not say what they do. Stock updates, project statistics and DAO lookups go through names such as projectUpdater, ServiceLocator and ExportRows, and in other screens through AppState. Callers should reach the same operations through one helper whose groupings match their purpose, so screens read clearly and stay consistent.

Today ProductListFragment updates the stock through ProjectHelper.projectUpdater.updateProjectStock when an item is checked. In loadItems it fetches the project and the active recorders through ProjectHelper.ServiceLocator and gets the filter parameters from ProjectHelper.ExportRows.computeProjectStats. Other screens, such as ZoneListFragment, still go through AppState.exportRows and AppState.serviceLocator. The names are inconsistent: a lower-case instance sits next to nested classes, and stats are computed under an "export" name. ProjectHelper is being rebuilt around nested groupings: DatabaseProvider for the DAOs, ProjectCalculations for stats, disks, PoE switches and the equipment list, and ProjectUpdater for stock changes.

In this fragment I only repoint the call sites. I keep the arguments and the order of calls as they are, so the behaviour of onItemChecked and loadItems should not change. Every other caller of the old names, including the AppState uses, has to move in the same pass, or the build breaks. Tests should pin computeProjectStats, computeDisksNeeded, computePoeSwitches and updateProjectStock under the new grouping. That includes the analog-project case, which should give zero storage and no switches.